Parameter names across several view and listener classes are cryptic abbreviations such as head, det, t and ds. Readers have to guess what they mean, and named-argument call sites read poorly. They should be renamed to full descriptive words. Behavior must not change.

VDetailLine.bind takes head, det and cost. A null head or det sets that TextView to GONE, a non-null value sets it back to VISIBLE and assigns the text, and cost is always written to vCost. The logic is fine. The abbreviations are the only problem, and the KDoc repeats them. VSelectLine.bindContent, the TextInputLayout.setTextValue helpers and the onDataChange overrides in the Firebase listeners use the same kind of short names. So I'm renaming them as a set: header, detail, text and snapshot. I pick header and detail because they match the vHeader and vDetail fields they feed.

For onDataChange, a Kotlin override with a different parameter name only produces a warning. Using snapshot probably matches the interface's own name and clears that warning. The real risk is Kotlin callers that pass head = or det = as named arguments. Those break at compile time, so I need to search for such call sites before I finish. The KDoc text should be reworded to the new names. No test should need to change. The existing GONE/VISIBLE rebinding behavior stays as it is, and a check that still compiles and passes is enough.